Addresses are wrongly treated as having an apartment whenever their last comma-separated part merely contains the letters "кв" inside a word, such as "Москва" or "сквер". That part is then stripped off or returned as the apartment. Only a real "кв" apartment marker should count.

Right now `stripApartment` and `extractApartment` both decide whether an address has an apartment by checking that there are at least three comma-separated parts and that the last part contains "кв", case-insensitively. That is a plain substring match, so an address ending in ", Москва" or a segment with "сквер" in it passes. `stripApartment` then cuts off a city or place name. `extractApartment` returns a leftover fragment taken from after the matched "кв" plus one character. I'll make the check stricter. The last segment gets split on spaces and dots, and one of the pieces must equal "кв", ignoring case. That accepts "кв 5", "кв. 5" and "кв.5", while words that only contain those letters no longer match. I'll change both functions the same way so they stay consistent.

The trade-off is that a glued form like "кв5", or the full word "квартира", stops being recognised. I accept that, because substring matching is the cause of the bug. The extraction step still uses `lastIndexOf("кв")` over the whole string. That probably lands on the marker in the last segment, but it should be checked against a segment where a word containing "кв" comes after the marker.

Tests should pin down three things. An address ending in "Москва" or "сквер ..." stays unchanged and yields no apartment. The forms "кв 5", "кв. 5", "кв.5" and "Кв. 5" are each stripped and give "5". Addresses with fewer than three segments are left alone.